The services, fragments, caches and API client each hard-code their own time intervals and limits as bare millisecond literals or magic numbers. The same twelve-hour window is written in different forms in different places. These values should be defined once and shared, so they stay consistent and are easy to read and adjust.

In AlarmCheckService the alarm check runs at most once every 12 hours. It compares now minus pc.getAlarmsLastCheckTime() against the literal 43200000L. AlarmSetService expresses the same window as 12 * 60 * 60 * 1000L, and RemoteCSSService uses 43200000L again. Nothing ties these together, so a reader has to do the arithmetic, and a future change to one could silently diverge from the others. The fix is to use a shared half-day value from the common Constants class in every place that means "12 hours". Elsewhere the same approach covers day, week, hour and half-hour windows, the search cap and the version-request parameters.

Here that only means importing Constants and replacing the literal with Constants.TIME_HALF_DAY. The comparison stays a strict greater-than. Saving the check time before calling OfflineHelper.checkAlarmSet stays the same. The constant must equal 43200000 ms so behavior is unchanged. A test could pin that value and confirm that a last-check time exactly 12 hours ago still does not trigger the check.